Several helper classes in the video screens have misleading names. The recommend feed's adapter factory is called a "singleton" factory even though every call returns a new adapter. The load-more listener is named as a refresh listener. Readers misread what these classes do. Rename them so each name says what the class actually does, with no change in behaviour.

Right now RecommendFragment builds its adapter lazily through SingletonFactory.INSTANCE. The factory is stateless and hands back a new RecommendAdapter on each call. Only the factory instance is shared, so "singleton" suggests the adapter is shared, and it isn't. The listener passed to setOnLoadMoreListener is VideoRefreshListener. It does stop the swipe spinner, but it is attached as the load-more callback and calls RecommendFragment.reloadVideos, so "refresh" misleads anyone tracing paging.

I'm renaming the classes rather than adding comments, because the names are what readers see at the call sites. The factory becomes RecommendAdapterFactory and the listener becomes VideoLoadMoreListener. Both bodies stay as they are. VideoActivity has similarly unclear callback names, so I'm renaming those too for consistency: VideoItemChildClickListener2 and PurchaseAction, the callback that submits a comment. Every reference has to be updated, and any remaining uses elsewhere still need a look. There's no behaviour to test beyond a compile. A quick check that the feed still pages and still loads more is enough.